On the full-image screen, every sound played makes a new MediaPlayer. The player it replaces is never released, and when the screen closes the last player is only stopped, not freed. Players pile up as the user moves through sounds, and leaving the screen leaves native resources held. A player that is replaced should be released, and so should the last one when the screen is destroyed. The FullImage test should check both, so that a leak like this is caught if it comes back.

Today FullImage's sound-playing method builds a fresh MediaPlayer each time and stores it in mPlayer, so the old reference is dropped without release. onDestroy calls stop on the latest player and nothing more. In the dog.wav case the first and second sounds each get their own player, and the first one never reaches the END state. I'm keeping one player per sound and not reusing a single player through reset. The existing comment describes per-call creation, and each new player needs its own data source anyway. Releasing the previous player just before making the next one is the smallest fix. onDestroy adds release after stop.

A few edge cases need care. The AssetFileDescriptor can be closed once setDataSource has run. If the screen is finishing by the time prepare returns, the new player should be released and mPlayer set to null rather than started, since the sounds run off the UI thread. Whether that null check holds up against onDestroy running at the same moment probably needs a look.

In the test, the open helper returns only the activity, so I'm adding a start helper that returns the ActivityController and having open delegate to it. The multi-sound test then asserts that the first player is in ShadowMediaPlayer.State.END while the second one plays. It calls controller.destroy() and asserts that the second player is in END as well.